On the event record screen, stepping to the previous or next day keeps the old day's rows visible until the new request answers. If that request fails, the old rows stay under the new date. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always match the shown date, and a retry after a failed page should fetch that same page.

Today both day-step handlers change `day`, compute the new `date`, update `tvTime` and call `myPresenter.directcurrentlog(devno, date, pageIndex, pageSize)`, but the adapter still holds the previous day's rows. `onfailed` shows a toast and keeps whatever rows exist, showing the empty view only when `adapter.getItemCount() == 0`. After a failed day switch, the previous day's rows therefore stay on screen under the new date. I clear the adapter with `refreshDatas` and an empty `ArrayList<W3ZDirecturentLogBean.DataBean>` before the request. A failed day switch then falls through to the empty view, which is the existing path for no rows, so I don't need a new failure branch.

Load-more probably raises `pageIndex` before it requests. On failure I give back that step, but only while `pageIndex > 1`, so the first page never goes below 1. I should still check that the day-step path resets `pageIndex` before it requests. The day log activity has the same pattern and gets the same two fixes. Tests should cover three cases: a failed day switch shows the empty view, a failed load-more retries the same page, and a failure on page 1 leaves `pageIndex` at 1.